The transaction list is flaky on the trade screen. A single refresh fires two list requests, and the pull-to-refresh spinner closes before any data comes back. When a page comes back exactly full, the list reports there is nothing more to load, so users can't scroll on to the remaining transactions. Refreshing should issue one request, keep the spinner up until results arrive, and keep paging correct.

Right now, when the account state is not "3", the load routine calls viewModel.loadTransactionList with the caller's refresh flag. It then calls finishRefresh on mySmartRefreshLayout straight away and fires a second loadTransactionList with refresh set to false. So every refresh sends two requests. The spinner stops before either one answers, and the second call probably fetches the next page or duplicates rows. The fix is to make one request with the given refresh flag and move finishRefresh into the HttpCallback's onSuccess, so the spinner ends when data actually lands. I'm putting it at the top of onSuccess, before the null check, so a null list still stops the spinner. I'm not changing how the failure path behaves here; whether it also ends the refresh still needs a look.

The paging check is off by one. It advances only when it.size is greater than viewModel.pageSize. A full page of exactly pageSize rows therefore ends with finishLoadMoreWithNoMoreData, even though more may exist. I'm changing it to greater than or equal, so only a page shorter than pageSize stops loading. An exactly-full last page will cost one extra empty request, which is acceptable. Tests should check that one refresh makes exactly one request, that the spinner ends only in the callback, and that a page of exactly pageSize items still allows load-more.